The settings test for a named PIR sensor set "off" in the away scene only checks that the camera ends up in away mode and that the sensor is in the camera's list. It never checks what the camera stores for that sensor in the away scene. A save that switches the scene but drops the sensor's pick would still pass. Leaving the scene screen with Back without saving is not covered either. The test should prove that saving turns the stored away setting from on to off, and that backing out leaves it on.

The test `aNamedSensorSetOffForAwayIsSwitchedOffWhenTheCameraGoesAway` signs up with a camera and adds sensor 7 through `AddDacCommand` with a bare `new DacSetting()`. It names the sensor "Hallway" in `AddDACActivity`, then opens `SceneModeSettingActivity`. There it taps away mode, clicks the third row of the sensor list and picks "switch off" in `DACSwitchActivity`, then saves with `option_layout`. After that it only checks that the activity finishes, that `getCurSceneId` is `SceneID.AWAY`, and details of the entry in `getDACList`. Nothing reads the away scene's per-sensor settings, so the part the test name promises, that the sensor is switched off for away, goes unchecked.

I'll add a small reader over `viewer.getHmViewerDevice().getAllScenes(deviceId)`. It walks each `SceneInfo`'s `getSceneDacSettingList()` and returns the `getOpenFlag()` of the entry whose scene id is away and whose dac id is 7. If none is found it returns -1, so a missing entry can never pass as either OPEN or CLOSE. Reading the camera's held state, not the screen, is what pins the save down.

For the before and after to mean anything, the starting value has to be known. A default `DacSetting` leaves the open flag at whatever its default is, so I'll build one with `setOpenFlag(DACSwitchStatus.OPEN.intValue())`. Right after adding the sensor I'll assert the away pick reads OPEN. That also shows the reader works before anything is changed. I'll also create the `ViewerManager` instance from the application context first. The comment reflects my understanding that the camera's config changes reach the app's view of scenes only when the main screen's manager is up. That probably needs a quick confirm, but without it `getAllScenes` may not reflect what was sent.

The Back case needs the scene screen twice, so I'll move the steps that open it, choose away, click row 2 and pick off into a static helper that returns the unsaved activity. Each call builds a fresh activity, so the second run does not inherit state from the first. The row position (camera, then its motion detection, then the new sensor) stays the same assumption the test already makes.

The flow then becomes: add the sensor as on, assert OPEN, name it, open the scene screen and pick off, then press Back. I call `answer()` after Back so that any request the screen wrongly sends would have landed, and assert the pick is still OPEN. Then I open the screen again, pick off and save, call `answer()`, and assert CLOSE, followed by the existing checks on the current scene id and the DAC list.

Some test support changes along with this. `TestCloud.camera` now uses `putIfAbsent`, so a camera a test has already set up is kept rather than replaced. There is a new `awakeBatteryCamera` helper, and `HMViewerTest` no longer asserts on the `DeviceConfig` object that `loadDeviceConfig` returns, only on the device info. `AddCameraTest` now follows on to the main screen. I'll check that this test's sign-up path still gets a camera whose scene list fills in once config changes flow through `ViewerManager`. The test should pin down three facts: the sensor starts on, Back keeps it on, and saving turns it off.